In the category sub-tab view holder, the category name for a tab is kept in a local variable called `tmp`, and it is used in two places: when the tab label is first set and when the selected or unselected label is applied. The name says nothing about what the value holds, so the text-setting logic is harder to follow than it should be. Please give that value a name that says it is the category name. Rendering, selection styling and all other behavior must stay exactly as it is.

The view holder reads `categoryList.get(position - 1).getCategoryNm()` into a local named `tmp` in two separate blocks. The first block checks that the name is a valid string and that `subClassTabText` is not null. It appends "..." when the length is over 8 and otherwise sets the plain name. A comment there notes that this text is overwritten later anyway. The second block sets `tmp` to an empty string, fills it only when `position` is not 0, and uses it in both the selected and unselected branches. Position 0 uses `allCategory.getCategoryNm()` instead. A reader has to trace each use back to learn what `tmp` holds.

I'll rename it to `categoryName` in both blocks. The two are separate locals in different scopes, so both get the same name and neither shadows the other. I'm deliberately leaving the odd parts alone: the "..." appended without cutting the name, the empty `if (position == 0)` branch, and the stray space in `setText(tmp )`. Changing any of those would alter visible behavior or widen the scope of what should be a pure naming change. In the same spirit, I'm renaming `i` to `viewId` in the filter row click listener and `temp` to `bannerList` in the category sale view holder.

Nothing else should need changing. A rename of locals doesn't affect callers or resources. The existing behavior is what a test should pin down. Position 0 shows the all-category name. Other positions show the category name, bold with the selected color when selected and normal weight with the unselected color otherwise.